The map screen for a list of items still talks to the maps API through short, unclear names: a map type called c, a ready-callback called e, an icon factory b_2, and calls like a(), b() and d() whose meaning depends on the argument. The map fragment and the screen's tests now work with the readable API (GoogleMap, OnMapReadyCallback), so this screen no longer fits with them. It should use the same readable maps API. Behaviour must not change: one pin per item with an address, the first pin red and zoomed in, and scrolling the preview list moves the red pin and the camera.

Right now YelpActivity implements e and keeps the map in a field of type c. Its pins are com.google.android.gms.maps.model.c objects stored in a SparseArray keyed by the hash of the lower-cased, trimmed third address line. When the map is ready it clears the map with a(). For each item with an address it builds MarkerOptions, chaining a(b_2.a(yellow pin)), a(latLng) and d(title from address line 1), and adds the marker with a(markerOptions). It tags the marker with the index and picks the first such pin as mMarker. That pin then goes red, shows its info window through d(), and the camera moves to its position at zoom 11.0. The broadcast receiver turns the old pin yellow and hides it with b(). It then makes the new one current, shows it with d(), turns it red and moves the camera without a zoom.

The trouble is that these names no longer match their neighbours. The map fragment now takes an OnMapReadyCallback in setMapCallback and hands a GoogleMap to onMapReady. The test helper reads mGoogleMap by reflection and casts it to GoogleMap. So the screen has to implement OnMapReadyCallback, hold a GoogleMap, and use Marker for its pins. If it doesn't, it won't fit the fragment or the tests. I also want the readable names for their own sake. A bare a() is used here to clear the map, add a marker, set an icon, set a tag, read a position and move the camera, and that is hard to check by eye.

I could wrap the old names behind a small adapter, or keep them alongside the new ones. That would keep two vocabularies alive for no gain. The point is to line up with the API the rest of the screen already uses, so I'll switch the calls over directly.

The work is mostly a careful mapping, and I have to be most careful with the overloaded calls. On the map, a() with no arguments is clear(), and a(options) is addMarker. On the options, a(icon) is icon, a(latLng) is position, and d(text) is title. On a marker, a(Integer) is setTag, a(icon) is setIcon, a() with no arguments is getPosition, d() is showInfoWindow and b() is hideInfoWindow. The icon factory b_2.a(resource) becomes BitmapDescriptorFactory.fromResource. For the camera, the two-argument form becomes CameraUpdateFactory.newLatLngZoom(position, 11.0f), and the one-argument form becomes newLatLng(position). Both go through moveCamera. Keeping those two camera calls apart matters. Only the first selection zooms to 11, and later selections keep whatever zoom the user has.

The guard paths stay as they are: the early returns when markers or the looked-up marker is null, the try/catch around the swap, and skipping items with no address. The order inside the receiver stays too: reset the old pin, then show, colour and centre the new one. The fragment and the test helper are already moving to the new types. Any other classes that still implement e or hold a c probably need a look as well.

A test should build the activity with three items and take the map through the helper. It should check there are three markers, that the first title is "Tony's", and that the first pin's icon resource is the red drawable. After a selection broadcast, it should check that the new pin is red, the old one is back to yellow, and the camera sits on the new pin's position.